The helper class in the common package is called HashUtil, but its own doc says it builds JSON forms of the app's items: toJson, listToJson, and the input the web app fragment hashes. The name misleads anyone who looks for JSON serialization or who assumes it does hashing. It should carry a name that says it produces JSON, and every caller should keep behaving as before.

The class doc reads "JSON forms of the app's items," and its methods turn WebAppInfo objects and lists into JSON strings. The hashing in this fragment is done by Natives.Md5. HashUtil.computeHash only supplies the string that gets hashed, once to set dataHash when edit mode starts and once in saveIfChanged to decide whether SyncHandle.saveWebApps runs. I am renaming the class to JsonUtil. That is a pure rename, so the method names and their output stay the same. Because the serialized text is identical, dataHash comparisons should still match, and unchanged items should not trigger a save.

Beyond this fragment, the import and calls need updating in TabsSnapshotRunnable, which uses listToJson, and in WebAppSubItemLongClickListener, which uses toJson. The SettingsStore doc comment names the class and needs the same edit. I should search the rest of the project for any remaining HashUtil references, including reflection or ProGuard rules, so nothing breaks. A test worth having checks that toJson gives the same string as before the rename, and that saveIfChanged skips the save when the items have not changed.